Joker entry timestamps in profiles are written and read with a literal "Z" suffix that claims UTC, but they are actually formatted and parsed in the device's local time zone. Users outside UTC get shifted times. Timestamps should be true UTC so they match their suffix and stay consistent across devices.

The companion object of ProfileJokerEntry holds a single SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is quoted, so it is a literal character and not a zone offset. Because the formatter has no time zone set, it uses the JVM default zone. A device at UTC+2 therefore writes local wall-clock time marked as Z, and every reader at a different offset interprets it wrongly.

The fix I'm choosing is to set the formatter's timeZone to UTC when it is created, so both format and parse treat the fields as UTC, which is what the suffix says. I'm not changing the pattern to a real zone specifier like X, because that would change the stored string format. Existing stored values were probably written in local time and will read back shifted by the old offset, and I accept that.

A test should run with a non-UTC default zone and check that a known Date formats to the expected UTC string and parses back to the same instant.